The team serializers still compile against kotlinx.serialization's descriptor, encoding and internal packages, while the rest of the on-call serialization code uses the project's own equivalents. The mix causes type mismatches. For example, a local typed as the kotlinx StringSerializer is assigned the project's StringSerializer.INSTANCE. It also ties these classes to kotlinx internals. The serializers for team response attributes, included items, on-call users and relationships should depend only on the project's serialization types and encoder API. The wire format, field names, element order and optional-field behaviour must stay exactly as they are today.

Right now TeamResponseAttributesSerializer builds its descriptor as a kotlinx PluginGeneratedSerialDescriptor with 12 elements, named "com.datadog.team.TeamResponseAttributes". It implements kotlinx's GeneratedSerializer and takes SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder and Decoder from kotlinx.serialization. Yet it already uses project types alongside them: ValueSerializer, NullableSerializerFactory, EmptyTypeParametersSerializers, and oncall3's IntSerializer and StringSerializer. In childSerializers the local is declared as kotlinx.serialization.internal.StringSerializer but is assigned oncall3 StringSerializer.INSTANCE. That is exactly the kind of seam that breaks once the two hierarchies are not the same type.

The root cause is that these classes sit halfway between two serialization stacks. The fix is to move every framework-facing reference onto the project's side. SerialDescriptor comes from descriptors, and the encoder and decoder interfaces come from encoding. GeneratedSerializer comes from oncall3, and the descriptor object becomes oncall3's OnCallModel, built with the same name, owner and element count. The local in childSerializers simply becomes the project StringSerializer. I also update the override comments to point at oncall3.GeneratedSerializer, so nobody assumes the kotlinx interface is still in play.

The encoder API differs in one place. Every optional element currently asks output.shouldEncodeElementDefault(desc, i) with its own index. The project CompositeEncoder offers shouldEncodeDefaults(desc), which takes only the descriptor. I could add a per-index method to the project encoder to mirror kotlinx. But each optional element here follows the same rule: write it when defaults are requested or when its value is non-null. Nothing in this class makes the decision differ by index. So I switch all ten optional checks to shouldEncodeDefaults(desc) and keep the surrounding `shouldEncode || value != null` conditions as they are. Handle at index 4 and name at index 8 remain unconditional encodeStringElement calls. The addElement order and its optional flags do not change, and the childSerializers array still follows descriptor order. The childSerializers array from TeamResponseAttributes is still fetched once in serialize and reused for indices 5 and 11.

There is one edge to keep in mind. With per-element checks, an encoder could in principle answer differently per index. After this change, the answer is uniform for the whole structure. For these models that matches the intended semantics, but it is worth confirming that no project encoder relied on the index. The UnknownFieldException import still comes from kotlinx.serialization. I leave it for now, though it probably needs a look later. The deserialize path probably needs the same type swaps, even though its body should otherwise stay the same.

The same migration has to land in the sibling serializers. TeamResponseIncludedSerializer (3 elements, with type before id), TeamsResponseOnCallUsersSerializer (1 optional "data" element) and TeamsResponseRelationshipsSerializer (1 optional "oncall_users" element) all get the same import, descriptor, override-comment and shouldEncodeDefaults changes. Included also has a StringSerializer local inside serialize that needs retyping. Other serializers in the package probably need the same treatment, and I will sweep for any remaining kotlinx.serialization.internal or descriptor imports.

A test should pin the observable format. It should encode a TeamResponseAttributes with only handle and name set and verify that no optional keys appear. With defaults requested, all twelve keys should appear in descriptor order. A fully populated value should round-trip through serialize and deserialize, including the hidden_modules and visible_modules lists. It should also assert the descriptor's serial name and element count, and do the same for the included, on-call users and relationships serializers.